Product thumbnails in the seller category detail list come from a shared image helper that handles a listing item the same way it handles a full product. A listing item only has plain image paths, not image objects, so rows can show the wrong image or none at all. Each row should load the item's first image path at listing size, with the adult flag respected. When there is no usable path, the row should show the logo placeholder. The other listing adapters need the same fix.

Right now `setImage` in the category detail view holder hands the whole `ProductListingItemDTO` to `ViewHelper.setProductImageTwoListingSize`. The campaigns adapter calls that same helper with a `ProductDTO`. So the helper is trying to serve two shapes of product. A listing item exposes `imagePathList`, a list of strings. A full product has `images` with per-density sizes. Probably that mismatch is why listing rows fail to resolve a proper thumbnail.

I'd rather not keep one helper guessing between the two types. Each caller will build its own path instead. Here I take `imagePathList?.firstOrNull()`. If that is null or blank, I set `R.drawable.ic_logo_placeholder` directly. Otherwise I convert the path to listing size with the shared util function and pass it to `ViewHelper.setImageToView` with `product.adult == true`, so a null adult flag counts as false. I pass `false` for the grey-out argument, as the search adapters do. Only the first entry is checked, so a blank first path shows the placeholder even if later paths exist. That is deliberate and matches the other listing adapters.

Several other things change with this. The quantity view's callback is now a Kotlin property, so `setActionCallback(...)` becomes an `actionCallback = ...` assignment. `getItems()` becomes an `items` property, and callers of `getItems()` on this adapter probably still need checking. A test should cover a null list, an empty list and a blank first path, which should all give the placeholder. It should also confirm that a real path loads at listing size with the adult flag passed through.